Image loading across the sticker, poster and file screens goes through an in-house `ImageLoader` wrapper and its `CacheStrategy`. These screens should call Glide directly, so the code sits on the real library API and is easier to maintain. The behaviour should stay the same, including pausing image requests during a fling.

In this listener, `onScrollStateChanged` checks `newState == 2` (settling). In that case it calls `ImageLoader.with(adapter.context).pauseRequests()`. For any other state it calls `resumeRequests()`. The wrapper's `with(...)` and its pause/resume methods match Glide's names exactly. That makes the switch a direct substitution: I import `com.bumptech.glide.Glide` and replace the receiver, and the state check stays as it is. A partial wrapper that only forwards to Glide probably adds indirection without adding value, so removing it is simpler than extending it.

The same substitution has to happen in every caller. That includes the other scroll listener and the view holders. It also includes the pager adapter, and across these callers `CacheStrategy.RESULT`/`ALL` become `DiskCacheStrategy.RESULT`/`ALL` and `cacheStrategy(...)` becomes `diskCacheStrategy(...)`. I still need to search for leftover `ImageLoader` references before deleting the wrapper. A test should check that a settling state pauses requests, and that idle and dragging states resume them.